The common SDK object has no single shared HTTP client for the network code to build on, and the stored user can only be read, not assigned directly as a property. Callers want to write `IxmeRioCommon.user = …` in Kotlin without breaking the existing `setUser` entry point for Java callers. The user setup also needs to keep compiling against the current JWT helper's signature.

Right now `user` is a read-only `@JvmStatic` getter over `ixmeRioCommonUser`, and the object holds no HTTP client, so network code has nothing common to derive from. I want one `OkHttpClient`, created lazily on first use and kept `internal`. Each call then adds its own interceptors through `newBuilder()`, so calls share the connection pool and dispatcher instead of each building a client from scratch. Other network code probably needs a look to make sure it derives from this client rather than constructing its own.

Turning `user` into a `var` raises a JVM clash. The default setter would compile to `setUser`, and the object already has a `setUser(user)` function that builds the JWT. So I give the setter the JVM name `putUser`. The setter only assigns the backing field and does not generate a JWT, so `setUser` stays the path that produces a token. In the same JWT code, `IxmeRioJWT.make` now names its parameter `userData`, so the named argument has to follow; other callers of `make` probably need the same check.

Tests should pin down four things:
- Assigning `user` from Kotlin and reading it back returns the same object.
- Java sees the setter as `putUser` with no signature conflict.
- `client` returns the same instance on every access.
- `setUser` still yields a JWT only when an access key is set.